Several Robolectric test classes each keep their own private copy of the same helpers. Each has a way to click a button, catch the activity that was started and build it. The saved-offers and favourite-shops test also has its own builders for a coupon screen and a shop screen. The copies have already drifted: one waits for background work after building the new screen and another does not. That makes the tests inconsistent and tedious to maintain. I want one shared version of each helper, used the same way by every test, with no change to what the tests assert.

Right now the saved-and-favourites test has three private static helpers that build screens. `coupon` builds a `CouponActivate` from an intent carrying Shopname, OfferID and LocationID. `shop` builds a `ShopOfferView` from ShopName and LocationID. `fromHome` builds `FirstActivity`, clicks a tab button, reads `shadowOf(home).getNextStartedActivity()`, turns the class name into an activity class, builds it with `setup()` and calls `AppHost.settle()`. `InfoTest` and `SettingsTest` each have their own `open(Activity, int)` doing the same click-and-build. The settings version also skips the click when the id is 0, which it needs because the save flow restarts `FirstActivity` without a click.

The copies are not identical, and that is the real problem. The `InfoTest` version never settles after building the page. The settings and favourites versions do. Whether a test waits for the executor and main looper depends on which file it happens to live in. The reason is duplication, not intent.

The best home is `AppHost`, which every one of these tests already uses for `settle()` and `texts()`. I'll add a public static `open(Activity from, int id)` there, modelled on the settings copy. It honours id 0 as "no click", reads the next started activity, builds it, settles, and returns it. Since it lives in `AppHost`, it can call `settle()` directly. `AppHost` will need imports for `Activity`, `Intent` and `Robolectric`; it probably already has `shadowOf`. I considered a shared abstract base test class instead, but these are plain classes with static helpers. A static utility fits that better and doesn't force an inheritance change on every test.

In the favourites test, `fromHome` shrinks to building home, settling, and returning `AppHost.open(home, button)`. The button id is never 0 there, so behaviour stays the same. For the coupon and shop builders I won't move them into `AppHost`. `CouponTest` and `ShopOfferTest` probably have identical `coupon` and `shop` helpers already. I still need to confirm that they exist with these signatures and are at least package-visible and static. If they're private, they need widening. Once I point at them, the local copies, and likely the `Intent`, `Robolectric` and `shadowOf` imports in this file, become unused and should go if nothing else uses them.

`InfoTest` and `SettingsTest` just swap their private `open` for `AppHost.open`. The nested call `AppHost.open(AppHost.open(s, 0), R.id.settingbtn)` keeps working because the id-0 branch is preserved. The one behavioural shift is in `InfoTest`, which now settles after each page build. That should be harmless, since settling only drains pending work. The pages' back-button and `isFinishing` checks come after it and shouldn't depend on unsettled state, but I'll watch for it. One edge case is unchanged: if a click starts no activity, `getNextStartedActivity()` returns null. The helper then fails with a NullPointerException, as every old copy did. That is acceptable for tests, where it surfaces as a clear failure.

No new test is needed, since this is a refactor of test code. The existing tests are the check. `savedOffersListEditDeleteAndOpen`, `favouriteShopsListEditDeleteAndOpen` and `duplicatesAreRefused` should pass with the same toast texts ("ADDED TO FAVORITE", " PRESENT IN FAVORITE ") and the same column contents. `infoPagesAndContactMail` must still land on `Info_ForShop` and `Info_TermandCondition` with their expected text. The settings tests must still reopen the settings screen and see the persisted toggles and the 1249 seek-bar progress.